The settings screen test for font size only proves that the chosen grade is stored and that the app asks to restart. It never checks that the restarted app actually draws text larger. A regression where the stored grade is ignored, or where chat bubbles opt out of the scale, would go unnoticed. I want the same test to open a one-to-one chat with a message from Bob before the change and again after the restart. It should then confirm that Bob's message text is noticeably bigger at the chosen size.

Right now the test logs Alice in and opens Me, then Settings, then the font-size screen. It drags the slider, checks the preview and confirms. Then it asserts that FontScaleManager reports grade 2 and that the next started activity is ProcessPhoenix. That covers persistence and the restart request. It says nothing about whether the scale reaches real screens, and the chat is where users will notice it most.

I'll have the IM stub server send Alice a text from Bob before she logs in, so a p2p session exists. I take its sid from ImServer.p2pSid("alice", "bob") and open it through SessionListTest.openChat. This reuses an existing path instead of building the chat intent by hand. I measure the text before touching settings, so the baseline comes from the same device configuration and not from a hard-coded pixel size.

After the restart I launch MainActivity again through AppEnv.launch and measure the same message. A small helper does the measuring. It waits for the chat list to lay out and show "how big is this?" through GroupSteps, reads getTextSize, and presses back so the chat does not linger over the next steps. It has to press back the first time too, or the tab taps would land on the wrong activity.

The bound needs care. The grade chosen maps to a 1.4 scale, but Android 14's nonlinear font scaling spares large text. Robolectric probably mirrors that, so an exact 1.4 ratio could be too strict. I'll assert only that the new size is more than 1.3 times the standard one. A message carrying both values makes any failure readable. That threshold still catches a missing scale, and it also catches one stuck at a lower grade. Renaming the test and its doc comment records that it now covers how chat text is sized.